The Javadoc on our seeker-side Robolectric tests is written around internal job numbers, such as "Jobs S20-S23, S28-S30, S32, S33: …" on `ProfileTest` and "S21:" or "S30 check:" on each test. Those numbers come from a work list that is not part of the project, so a reader cannot tell what "S28" means. The numbers also go stale whenever the list changes. The comments should describe the behaviour each test covers in plain words, with no reference numbers, so that the test sources explain themselves.

Today the class comment on `ProfileTest` opens with "Jobs S20-S23, S28-S30, S32, S33:". Every test method comment starts with a tag like "S20:", "S21 checks:" or "S22 check:", and the real description follows the tag. The descriptions themselves are good: they say what the profile tab shows, what personal details need, and which CV files are refused. The tags add nothing a reader can use. `ExperienceEducationTest`, `DealsAndRecommendedJobsTest` and `PremiumGateTest` follow the same pattern ("Jobs S24-S27", "Jobs S39 and S40", "Jobs S34, S36-S38"). Probably more test classes built on `ProfileTestBase` do as well.

The problem is that these identifiers point into a planning breakdown that lives outside the code. Nothing in the repository defines them, so a maintainer reading `profileEntriesOpenTheProfileTab` learns nothing from "S20". The ranges in the class headers also invite confusion, because the numbering jumps between files, and a reader might guess that something is missing. Once the work list is retired or renumbered, the tags become wrong rather than merely unhelpful.

I'll drop the tag and keep the sentence that follows, turning its first word into a capital so each comment still reads as a sentence. The "check" and "checks" tags are more than labels: they mark the tests that exercise edge cases, such as an empty number, an age under 16, or an end month before the start. So I'll keep that word as "Check:" or "Checks:" rather than losing the distinction between the main-path test and its edge cases. The class headers lose their "Jobs …:" prefix and keep the summary of what the class covers.

I considered two other options. One was keeping the numbers and linking them to a document. The other was moving them into an annotation or tag that tools could read. Nothing in the build consumes them, though, and a link would tie the sources to a document I can't guarantee stays available. The test method names already act as stable identifiers, so plain prose is the lighter choice.

A few wording details need care. Where a description begins with a quoted phrase, the capital goes inside the quotes, giving "About me" and "Generate my CV". Text that names a screen or string the tests depend on, such as "seeker_profile" or "available immediately", stays exactly as it is. Nothing outside comments changes, so no assertion, helper like `optionsLoaded`, or import is touched. I have to apply the same edit to every sibling test class so the style is consistent. I'll search the test sources for any remaining "S" followed by two digits in a comment, including the ends of the files that I'm skimming past.

Because only Javadoc changes, there is no behaviour to pin down. The useful confirmation is that the test sources still compile and that the suite's outcome is the same as before. The search for leftover job tags serves as the check that the clean-up is complete. I won't rename any test methods, so anything that selects tests by name keeps working.